Users who pay to remove ads still get ad requests and ad slots. The home page banner and the exit interstitials should not be loaded or reserved at all for them, and this should follow the store's current answer rather than a cached flag. Separately, the exit interstitial is shown far too rarely or not at all after the first try, because its minimum interval grows every time it is checked. Also, when no exit ad is ready and nothing is shown, the reported show result should match that, not claim an ad was picked.

In AdsManager2, the exit-ad path reads "inter_duration" from Analytics, passing intervalSeconds as the default. It then multiplies by 1000 and writes the result back into intervalSeconds. The field comment admits it is seconds until showInterstitial turns it into milliseconds. On the next call the default is already milliseconds and gets multiplied again. That is done in int arithmetic, so it can overflow and make the `trim < intervalSeconds` comparison meaningless. I will leave the field in seconds and compute a local long intervalMillis with 1000L, then use it for both the log line and the comparison. The stale comment goes away. Repeated calls must now give the same interval.

pickMopubAd sets lastShowResult to 2 before it looks at any platform. When nothing is ready, showInterstitial returns 0 while getShowResult() still says 2, and callers that trust the stored result are misled. I will drop that early assignment. Where lastShowResult is set on the real show and no-show paths still needs a look, so that 0 is what it holds when nothing was picked. The early-return branch returns lastShowResult, so its value matters.

For ad removal I will add a static isAdsRemoved(Context), backed by a REMOVE_ADS_PRODUCT_ID constant. It asks the store on each call rather than caching, so a purchase made mid-session takes effect. The banner setup and the creation of the exit ads elsewhere have to consult it. For a paid user the banner container should be GONE with no children, and the exit ad objects such as exitAdSecondary should stay null. Tests should pin both cases. An unpaid user gets an AdView child and a whole home page when there is no fill, with no exit ad ready. In that case showInterstitial("exit") and getShowResult() both return 0. Tests should also reset the store after each run.